The order recalculation in OrderDetailViewModel probably fails to compile: the compiler cannot infer the type parameter when payState is set to a bare loading or error resource. The build should succeed again, with the pay flow behaving exactly as before.

recalculateOrder sets payState to Resource.Loading() and then runs createTemporaryOrders. On success it builds payState from a `when` over the payment result. The Success branch infers its type from the CreateOrderPushPay it wraps. The Error and Loading branches carry no payload of that type, so the compiler likely has nothing to pin the type parameter to. This matters especially inside the `when` expression, where each branch is typed on its own before they are unified. The fix is to state CreateOrderPushPay explicitly on every generic Loading and Error constructor assigned to payState. That includes the initial loading state and the error from createTemporaryOrders.

I could give the `when` result an explicit type through a typed local. But writing the type arguments at each call site is more local and does not depend on how inference is resolved. Runtime behaviour stays unchanged. A companion edit passes validateTransaction its arguments by position instead of by name, and I should check that the order still matches its parameters. A test should confirm that payState still goes from loading to success or error, with the same exception passed through.